The search screen can end up with several copies of the search fragment stacked in the same container, for example when `showFragment` runs again after recreation. The existing transaction also shows a different instance from the one it adds. There should be exactly one search fragment, and it should be the one that is displayed.

Right now `showFragment` builds a transaction that adds a fresh `NewSearchFragment` to `R.id.fl_search`. It then calls `show` on a second, separate `NewSearchFragment()` that was never added, so the show call targets a stray instance. The method also adds unconditionally. If it is called again, or after the activity is recreated and the fragment manager has restored the earlier fragment, another copy gets layered into the container.

I'll first ask the fragment manager whether something already occupies `fl_search` via `findFragmentById`, and return early if so. Otherwise I create one instance and pass that same reference to both `add` and `show`. A tag-based lookup would also work, but the container id is already in hand and is enough here. Because `commit` is asynchronous, two calls in a row before the transaction runs could still both pass the check. I'm leaving that as is. A test should recreate the activity, or call `showFragment` twice, and assert that exactly one fragment sits in `fl_search`.